The shared helpers on the base auto-task class have names that say nothing about what they do, and some say the wrong thing. The one-step travel helper is called queueAction, the bag-selling helper is advance, the ground-pickup helper is waitFor, the "still walking" check is hasTarget, the PK eligibility check is isPathBlocked, and the dead check is canActOn. Task code such as the Stanima buff routine reads as if it queues, waits and advances, when it really travels, sells and picks up loot. That makes these tasks hard to follow and easy to misuse. I want the helpers renamed to match their behaviour, with every caller and comment updated and no change in behaviour.

The base task class already documents each helper correctly, but the names contradict those docs. queueAction is documented as one travel step toward a map, a zone (or -2 for any) and a spot (or -1 for none). It runs immediately: when map is non-negative and differs from GameState2.mapId, it calls changeMap and then waitForMap, so nothing is queued. advance sells bag items whose category is neither 16 nor 17. waitFor takes an item template id, or -1 for all, and picks up matching ground items. hasTarget is true while the player's position differs from its targetX/targetY, which means the player is still walking. isPathBlocked decides whether me may attack c. canActOn returns hp <= 0, and findTarget loops over the characters and returns the first one for which that dead check is true.

In StanimaBuff this shows clearly. The branch that guards the bag (isBusy, countFreeSlots below CONSTANTS[5], map not available) calls BaseAutoTask.advance(), which looks like a state step but actually sells loot. Right after hunt, waitFor(CONSTANTS[2]) reads as a delay but is the drop pickup. Every "not on the right map yet" branch calls queueAction with a target, a zone and two coordinates, and then returns. One comment in state 2 even describes "the ready/queueAction branch", so the misleading name has leaked into the prose.

I am going to rename the methods to travelTo, sellLoot, pickUpDrops, isWalking, canAttack, isDead and findDead. I considered adding well-named wrappers and keeping the old names as deprecated aliases. I am not doing that, because two names for one action would keep the confusion alive, and these helpers are only used by the task subclasses in this project. A straight rename keeps every body exactly as it is. Nothing about map changes, the category filter, the pickup loop or the walking check should change. Argument order stays the same too, so each call site only changes its name.

The main risk is overriding. None of these methods seem to carry an override annotation in the subclasses. If any task overrides queueAction, waitFor, canActOn or isPathBlocked and I miss it, that override becomes an unrelated method, and the base version silently takes over. So I will search the whole project for each old name, not just the obvious callers. That includes static qualified calls like BaseAutoTask.advance() and BaseAutoTask.hasTarget(), and unqualified calls inside nearestAttackable-style loops that go through isPathBlocked and canActOn. HangTask, AutoWaitPkTask, AutoPkBot, DemonTask, AutoHitPigBot and AutoTask all call these helpers, and further task classes probably do as well. I also need to check for any string or reflective lookup of these names, though that seems unlikely.

Comments need the same care. The StanimaBuff comment about the state 2 branch, the HangTask comment about handing the target over, and the AutoTask comment describing the stage on map 28 all name the old methods. Left alone, they would point readers at methods that no longer exist.

Since behaviour must not move, a clean compile of every task class is the first check, and the override search is the second. The tests I would write pin the renamed helpers to their existing behaviour. travelTo with a non-negative map different from the current one issues changeMap. pickUpDrops with -1 considers every ground item. sellLoot leaves items of category 16 and 17 in the bag. isWalking flips exactly when the position matches the target. canAttack rejects self, dead targets, statuses 5, 14 and 15, and pairs where neither side has pkType 3.